The additional-document repository no longer fits core's updated `convertResponseToResult` helper, whose mapper is now a receiver lambda. The upload and list calls should build again and still hand callers the decoded DTO list unchanged, the same way other repositories adopt the reworked helper.

Both `uploadAdditionalDocument` and `getAdditionalDocuments` pass the service's `Single` into a two-argument function form of `convertResponseToResult`, with an identity lambda `{ it }` as the mapper. Core's version now takes the mapper as a lambda with receiver. Other repositories are switching from `it` to `this`. The `it`-based calls here are probably what breaks. Since the mapper is the identity anyway, I'd rather use core's extension directly, called on the service result with no mapper. It probably defaults to passing the body's data straight through, so I don't need a wrapper or a `{ this }` lambda. The URL building stays as it is: the upload URL gets `userId`, and the list URL is used as configured.

Unlike the coupon repository, I add no cast to `Single<Result<...>>`. I still need to confirm that the no-mapper overload's result type matches `Single<Result<List<AdditionalDocDTO>>>` and the upload's declared type. I also need to check how a null body comes through. A test should pin down four things: a successful response emits `Success` with the exact DTO list, error responses still map to the same error `Result`, a null body yields whatever core's helper produces, and the requested URLs don't change.